The Coordinator keeps a reference to the CameraController it is handed in configure(), but nothing in it ever uses that reference. The stored field is dead state. It misleads readers into thinking the coordinator drives the camera, and it keeps the controller alive longer than necessary. It should go.

Right now Coordinator.configure(detectionFeedback, cameraController) saves both arguments onto the singleton. Only detectionFeedback appears to serve any purpose. The cameraController field is written there, and as far as I can tell nothing in this class reads it. I'll confirm that with a search before deleting the field and the assignment. Because the instance is a singleton, whatever it holds stays alive for the life of the process. A camera controller tied to an activity could probably be kept alive longer than it should be.

I'm keeping the configure signature as it is, parameter included. Callers in other files pass a controller today, and removing the parameter would force changes at every call site. If the parameter later turns out to be unused everywhere, I can drop it in a separate step. I still need to check for any reflection-based access or a subclass that depends on the field, although the class is final. No behavior changes, so a test only has to show that configure still sets the detection feedback and that the flows run as before.